The group data screen has test coverage for its default view, the last seven days across all merchants, but nothing checks its filter. A group manager can open the filter from the toolbar's right button, pick one merchant and a day range, and confirm. No test shows that the list then narrows to that merchant's trades for that period, or that the count and total update to match. The group filter needs a test that picks one merchant and yesterday and checks that only that merchant's trade shows, with a matching count and sum.

The group test class already opens the group data flow from the fl_group2 tile into DataFilterListGroupActivity. An existing case checks that yesterday's trades of both seeded merchants, 66.00 and 56.00, appear under the default seven-day window. The filter path is not covered. Tapping toolbar_right should open DataFilterGroupActivity with the merchant list and time options, and confirming should send the list back filtered. If that round trip broke, for example if the merchant choice or the day option were dropped, nothing would catch it.

I'll add a test that drives the real screens through AppHost. It taps the toolbar button and takes the next activity within a few seconds. It asserts that the next activity is DataFilterGroupActivity. After running briefly for the merchant list to load, it asserts that rv_data_store_type_list shows exactly 青禾便利店 and 青禾咖啡 in that order. That pins both the seed and the order I rely on when I tap adapter position 1. Next the test taps the "previous day" option and confirm, then runs the looper for the list to refresh.

Driving the real filter screen is better than putting extras on the list activity directly, because it also checks how the filter screen packs its result. The checks need both directions. The 56.00 row must be present, and the 66.00 row must be absent, which proves the filtering happened rather than an unchanged list. The summary texts must read 共1笔 and 累计56.00元, so the count and the sum follow the filter too. Asserting only the rows would miss a stale header.

Edge cases: the merchant order must hold, or position 1 taps the wrong shop. The filter screen must have its own list loaded before the tap, hence the wait. I need assertFalse and the DataFilterGroupActivity import. I reuse PreAuthAndSortTest.indexContaining and the Rows helper, so no other file changes for this test.